The miss-comment screen no longer builds because the shared action-bar helper and the request API it calls have been renamed and reshaped elsewhere in the project. It should build and behave as before: same back icon, title and "提交" button, and share info fetched after the comment is submitted.

AddOrderMissCommentActivity still calls ActionBarUtils.setupActionBar and expects GetShareInfoRequest.execute() to return a wrapper with getResult(). The helper is now called initCustomActionBar, with the same arguments judging by the sibling AddOrderCommentActivity. For the request, the sibling casts the execute() value straight to GetShareInfoResponse. So I update both call sites the same way, keeping the arguments, the title string resource and the request type 3 with entity.getOrderNo(). Writing a local adapter to keep the old names is an option, but that would only hide the split from the rest of the code.

The cast is checked only at run time. If execute() can return some other type or null, behaviour after submitComment changes, so that still needs a look. A test should confirm the action bar title and button, and that shareInfoResponse is filled after a successful submit.